The bubble-menu content screen installs the default chip text style for its inner body through a project-local helper, LayoutFactory.provide, which has an unclear name. Other composables install composition locals through several different helpers. Providing a composition local should read the same everywhere, using the standard Compose runtime provider. That makes it obvious what the call does and keeps these call sites consistent.

Right now ComposeContentScreen wraps ComposeContentBody in a call to LayoutFactory.provide. It passes TextLocals.LOCAL.provides(Chip.DEFAULT_STYLE), a content lambda from rememberComposableLambda with key 323649164, the composer, and the flag 56. In shape, that is exactly what CompositionLocalKt.CompositionLocalProvider takes: a provided value, content, a composer and the changed bits. So I intend to call the runtime function directly and add its import. The arguments stay identical, including the remembered lambda's key and the 54 and 56 flags, so nothing in the composition's group structure should shift. I'm not changing LayoutFactory itself. Whether it still has other callers, or can be deleted, needs a separate look.

The same helper-for-runtime swap applies elsewhere. MainActivityContent's density provider, ChatInlineActions and SectionHolder move off their own provider helpers (LayoutFactory.provideCompositionLocal and RecordingOfferUtils.provideCompositionLocal). Related call sites move off HashUtils.rememberScope and AccountWriter.updateChangedFlags onto EffectsKt and RecomposeScopeImplKt. A test should check two things. The inner body sees Chip.DEFAULT_STYLE through TextLocals.LOCAL. And textLayoutResultState is still filled after the first layout, so the selection bounds work as they did before.